The shared geometry and rendering types this graphics-context renderer depends on have been renamed across the library, and the shape accessor has a new name too. The renderer still refers to the old names (FlattenOptions, Matrix4, Point3D, ShapeData and its getPath accessor), so it no longer builds against the current types or matches the renderer contract it overrides. It should use the current types and accessor and behave exactly as before. Points stay in device space with truncated coordinates, filled shapes are filled, other shapes are stroked, and getSpace reports the identity transform.

Right now this class extends RectangleClipFilter and treats incoming points as already in device space. drawSegment and drawPolyline take Point3D values and cast x and y to int. When the polyline buffers are too small they grow to count * 2. drawShape fills shape.getPath() if the shape is filled and otherwise applies the stroke width and draws it. getSpace returns Matrix4.IDENTITY. A static initializer builds a FlattenOptions with 1.0 and true. Why it does that is unclear, and I keep it as it is. The problem is only naming: these types were renamed to ClipTolerance, Transform2, Point33 and Shape2, and the shape accessor is now getShape. This file has to follow, or its overrides stop matching the renderer interface.

I could keep the old names alive as thin aliases or adapters. That would leave two names for one concept, and the other renderers are moving to the new names directly. So I swap the imports, the parameter and local types, the static initializer's constructor, the accessor calls and the identity constant in place. Nothing else in the method bodies changes: the colour setting, the int truncation, the buffer sizing and the fill-versus-stroke branch stay as they are.

The same rename runs through MeasuringRenderer, NullRenderer and ClippedPolylineRenderer, where Extents becomes Bounds, MutablePoint becomes Point22 and vectorTo becomes toVector3. RectangleClipFilter and the Renderer interface probably need the same treatment, and I should check them so the overrides line up. For tests, the main check is that everything compiles. Beyond that, a test should confirm that getSpace still returns the identity, that a filled shape goes through fill and an unfilled one through draw using getShape, and that polyline coordinates are still truncated to ints.